Reminders set on notes stop firing once the app's process ends, because a scheduled alarm does not survive the process. A user who sets a reminder for later and then leaves the app, or whose app is killed, can silently miss it. When the app starts again and the notes are loaded, every note whose reminder is still in the future should have its alarm scheduled again.

Today the view model's init only launches `notesRepository.pullAccountNotes()`. Nothing re-registers alarms at startup, so any alarm set in an earlier process is gone. Writing a new rescheduler would be wasteful. `PastReminderRemover` already walks the notes' reminders, and I can run it from `viewModelScope` once the notes are present. That covers the reminders still ahead. The cast to `suspend CoroutineScope.() -> Unit` and the `null` second argument look odd. I still need to check what that argument controls and confirm that the path for future reminders really sets the alarm again rather than only clearing past ones.

Timing matters. `notes` probably starts out empty before the load, and running on an empty list would do nothing, so I suspend on `notes.first { it.isNotEmpty() }` first. If the user has no notes at all, that wait never ends. This is harmless because there is nothing to schedule, and the coroutine is cancelled with the scope. The work runs each time a `NotesViewModel` is created, not once per process. Scheduling the same alarm twice therefore needs to be idempotent, which I should verify. A test should seed one note with a future reminder and one with a past one, start the view model, and check that the future alarm is scheduled once the notes arrive.